In the student card preview screen, the colour-tinting method takes its colour argument under the name `Color`. That name hides android.graphics.Color for the whole method body, and its Javadoc has to warn readers about it. This is confusing and makes it easy to break things later if someone tries to use the Color class there. The parameter should follow normal Java naming so the method reads plainly and its behaviour stays the same.

Right now changeColor(int Color) applies a SRC_ATOP colour filter with that value to the backgrounds of fram2, fram1, soc, cont and payment, then sets it as the plain background colour of colorslect. The parameter is capitalised like a type, so inside the method `Color` means the int and not android.graphics.Color. Anyone who later writes something like Color.argb or Color.TRANSPARENT in that body gets a compile error or a confusing result. The doc comment admits this instead of fixing it. I'll rename the parameter to lowercase `color` in the signature and every use, and drop the sentence about the shadowing from the Javadoc. The other notes stay: SRC_ATOP keeps shape and transparency, and every listed view must have a background drawable.

A Java parameter name is not part of the method's signature at the call site, so callers need no change. Behaviour is identical: same views, same filter mode, same order. No new test is really needed. At most, an existing check that each section's background receives the filter and that colorslect gets the colour should still pass unchanged.